End crystals on the 2D End spike vanish once their chunk unloads and reloads. The world listener removes every ender crystal added to a world unless the structure loader is placing crystals at that moment. Crystals the plugin placed on the spike should survive chunk reloads, while stray crystals are still removed.

Today onEntityAdd returns early only while StructureLoader's shouldPlaceCrystals is true. Otherwise it removes any entity of type ENDER_CRYSTAL. That flag is set only while the spike is being built: the loader spawns a crystal above each bedrock block and then clears shouldPlaceCrystals. The server raises EntityAddToWorldEvent again each time a chunk loads its entities. So when a spike chunk reloads, the flag is false and our own crystals are deleted.

The flag alone can't tell old crystals from new ones, so the crystals need to carry a marker that persists. I'll have the loader add a "TewDee" scoreboard tag when it spawns each crystal. The listener will then skip any entity carrying that tag, alongside the existing flag check. Untagged crystals, including any already placed before this fix, are still removed. The test should teleport to the end, fire EntityAddToWorldEvent for one spike crystal, and assert that all 6 crystals in 2d-end remain. The existing assertion that world has no crystals stays.